In the night-light color picker fragment, three job-status callbacks (the on/off toggle, the color/intensity update, and the read of current settings) hold the response text and HTTP status in locals named `response1` and `statusCode1`. The numeric suffixes make the names read like leftovers from copying, and the `1` suggests a second value that does not exist. This makes the parsing and success checks harder to follow and review. I want clear, descriptive names in all three callbacks, with no change to logging, success conditions, parsing or what gets written to settings.

Each of the three `onResponse(JobStatusResponse response)` handlers pulls `response.getData().getOutput().getResponseMessage()` into `response1` and `response.getStatus()` into `statusCode1`. It logs the message (two of the three also log the status) and then branches. The toggle handler accepts a result only when the status is 200, the message is non-null and it contains neither "-1" nor "-3". When turning the light on, it splits the message on "," into an intensity and color pair. The update handler treats status 200 with a non-null message containing "0" as success and then writes color, intensity and the on flag. The read handler splits on ":" and uses the second field only if there are at least two parts.

The trouble is only in the names. `response1` sits beside the callback parameter `response`, so a reader has to keep two similar names apart. One is the whole `JobStatusResponse` object and the other is only its message string. The `1` suffix carries no meaning. I want `responseMessage`, which matches the getter it comes from, and `statusCode` for the status.

I could also pull the repeated extraction and logging into a small helper shared by the three callbacks. That would change structure and log formats across handlers, and each handler's log line is slightly different now ("Response Code :", "Response Code:", "Response Body : - "). I keep those strings exactly as they are. This task is only about readability, and a pure rename is easy to review as behavior-neutral. The misspelled `reponseBody` local in the read handler is worth a separate look, but I leave it out of this change.

The new names have to be checked for collisions. `statusCode` and `responseMessage` must not shadow any field or other local visible inside these anonymous callbacks. That needs a quick search of the class. The compiler will flag a duplicate local, but it will not flag a field silently shadowed by a new local. Every use inside each block must be updated, including the later null check and `split` in the toggle handler. Otherwise a stray reference to the old name fails to compile, which at least makes a missed spot obvious.

No behavior should move, so tests should pin down the existing contracts rather than anything new. For the toggle: status 200 with "x=2,y=5" stores intensity 2 and color 5. A message containing "-1" or "-3" takes the else branch. A non-numeric color after a valid intensity still saves the intensity. For the update: status 200 with a message containing "0" writes the settings, and anything else writes nothing. For the read: a message without ":" leaves the stored values alone. Running these before and after the rename confirms it is neutral.